In the member list row holder, the field bound to the email view is named memberAddress, but it displays the member's email. A comment is even needed to explain this. Rename it so the field name matches what it shows, which avoids confusion for anyone reading or extending the row.

Right now MemberViewHolder declares a TextView called memberAddress. Its view binding looks it up by R.id.viewholder_member_email, and bind() fills it with member.getEmail(). The name is wrong for the view id and for the data it holds, which is why there is a comment saying "memberAddress shows the email." The better fix is to rename the field to memberEmail. Keeping the name and relying on the comment is worse, and so is renaming the view id. Once the name matches, the comment can go.

The binding class sets the field by name, so it has to change at the same time. Both the lookup in the constructor and the nulling in unbind() must use memberEmail, or the code won't compile, and the "field '...'" description string should be updated too. The layout id stays as it is. I should probably search for other references to memberAddress elsewhere. A test should check that the email view shows getEmail() after bind().